The charging check in the statistics service's battery handling compares the sticky battery intent's "status" extra against bare numbers, 1 and 2, and needs a comment to say what they mean. It should use the platform's named battery status values so the check reads clearly and stays correct.

Right now the code reads the "status" extra with a default of 1 and treats a value of 2 as charging. When it matches, it sets isCharging to 1 and returns. Only a comment links 2 to BatteryManager.BATTERY_STATUS_CHARGING and explains that a missing extra falls back to 1. The behaviour is right, but the magic numbers are easy to misread and the comment can drift away from what the code does. I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING for the comparison and BATTERY_STATUS_UNKNOWN as the default. The default value is 1, so the logic doesn't change. I'll also shorten the comment, since the names now explain most of it.

FULL and DISCHARGING keep taking the not-charging path, as before. Nothing else in the method needs to change. A test should check three cases: a sticky intent with status CHARGING gives isCharging == 1, one with status FULL does not, and one with no status extra does not.